The navigation factories for restricted-document selection still depend on an in-house provider interface, a separate Preconditions helper and a relocated copy of javax.inject's Provider. Because of this, they cannot be passed a standard javax.inject.Provider, and they do not satisfy the dependency-injection framework's own factory contract. The navigation binding, and the navigator and holder bindings built on it, should use the framework's standard factory type, standard provider type and standard null check. They should also stay consistent with the other module factories in the SDK, so the generated component can wire them without adapters.

Today the IxsafenNavigation factory implements `InstanceProvider<IxsafenNavigation>`. It holds its `SchedulersProvider` dependency as a `com.ixsafen.javax.inject.Provider`, and both its constructor and `create` require that type. The static `provideIxsafenNavigation` passes the module's result through `Preconditions.requireNonNullResult`, which is imported from `app.di`. Anything wiring this factory must therefore work in the app-specific types instead of `javax.inject.Provider` and the framework's `Factory`. That is the mismatch I need to remove.

I am moving the whole family at once. The class will implement `dagger.internal.Factory`, its field and its `create` and constructor parameters will become `javax.inject.Provider`, and the null check will be `dagger.internal.Preconditions.checkNotNullFromProvides`. The navigator and navigation-manager-holder factories consume this factory's output as a `Provider<IxsafenNavigation>`, so they have to switch in the same step. If only some of them moved, handing one factory to another would no longer type-check. I could instead wrap each factory in an adapter around the in-house interface, but that keeps two parallel sets of types alive and adds indirection to every binding. The same swap applies to `SdkModule` and the AVC host factories, where the companion reference also changes to `AVCHostModule.Companion`.

Behaviour should not change. The module method is still called with the provided `SchedulersProvider`, and a null result still has to fail. I will confirm that `checkNotNullFromProvides` throws on null the way the old helper did, and that the `get` body still delegates unchanged. The component that calls these `create` methods needs a look, to be sure it now supplies standard providers. A test should pin down that `get` returns exactly the module's instance, that a module returning null makes the factory throw, and that `create` accepts a plain `javax.inject.Provider`.